The namespace initializer class for swarm is hard to read. Almost every var binding and function call carries a redundant cast to Object, and the transaction call is cast to Callable, which forces an import that exists only for that cast. The noise hides what the initializer actually does: binding the option specs, the usage and error helpers, and the nREPL and lifecycle functions. I want the class cleaned so that it reads plainly, has no unused imports, and compiles without casts. Its runtime behaviour, including every var binding and option default, must stay exactly the same.

Right now the static initializer in swarm__init loads the namespace, runs swarm$fn__2632 inside LockingTransaction.runInTransaction when the namespace symbol differs from const__2, and then sets metadata and binds roots for a long series of vars. Those vars include a vector-backed var, a nil-backed var, the command-line option spec vector, and function objects such as swarm$usage, swarm$error_msg, swarm$configure, swarm$start_nrepl_server, swarm$bootstrap, swarm$start, swarm$stop, swarm$restart, swarm$status and swarm$_main. Nearly every argument is explicitly cast to Object, and the transaction body is cast to Callable, which is the only reason java.util.concurrent.Callable is imported.

None of those casts changes which method gets called. Var.bindRoot takes an Object, so passing a swarm$usage instance or PersistentVector.EMPTY directly resolves to the same method. IFn.invoke is overloaded by arity rather than by parameter type, so a single argument, whether const__31, PersistentVector.EMPTY or a literal null, can only match the one-argument overload. Two arguments, such as the result of the inner invoke plus the "/.swarmconfig" or "/log/swarm.log" string, can only match the two-argument overload. The casts are pure noise, and they make the long option-spec line especially hard to scan.

For runInTransaction, the cast to Callable is removable only if swarm$fn__2632 is already a Callable. It is probably an AFunction subclass, and IFn extends Callable, so the argument fits without help. I still need to confirm that the class's supertype chain reaches IFn. If it does not, dropping the cast would break compilation rather than behaviour, which would show up immediately. Once that cast is gone, nothing else in the file refers to Callable, so its import goes too. I am keeping the IPersistentMap casts on the setMeta calls: setMeta expects an IPersistentMap, and the constants are probably typed more loosely, so those casts are load-bearing.

I considered going further by collapsing the repeated setMeta and bindRoot pairs into a loop over arrays of vars and values, or by splitting the option-spec vector across helper methods. Either would change the structure of the initializer and the order of side effects in ways that are harder to verify by eye. Limiting the work to removing redundant casts and the dead import keeps every statement in the same order, doing the same thing, which matches the requirement that runtime behaviour stay identical.

The edge case I care most about is null. A bare null passed to an overloaded method can become ambiguous. Here, though, the bare nulls either go to the single-argument invoke or sit inside Object array initializers for RT.vector, such as the missing long-option name for "-v" and the missing short option for "--logfile". Neither case involves overload choice. The strings "Must be a number between 0 and 65536" and the path suffixes stay exactly as they are.

Verification should pin down that the class still compiles with no unused-import warning, and that loading the namespace still binds each var to the same kind of object as before. In particular, the option-spec var should still hold the same vector, with the "-v", "-p", "-f" and "--logfile" entries, their validators, and the config and log file defaults built from the same home-path lookup plus the two suffixes. Probably a smoke test that requires the namespace and calls usage on the parsed options is enough to catch any regression.